Several async tasks each parse their server reply into their own result class, such as DelFunsBean, AddFriendBean, SetRemarkBean, VideoMatchQuitBean and DeleteDyCommentResult. For replies that probably carry only a status, these classes repeat what the shared BaseBean in the common library already models. The task classes should use the shared bean, so there are fewer redundant types to maintain.

DelFunsTask is a CallbackAsyncTask2 whose result type is DelFunsBean. It calls ApiRequests.deleteFans with params[0], returns null on an empty or failed reply, and otherwise parses the body with gson into DelFunsBean. The caller probably checks only the error code, which BaseBean presumably already provides, since SetRemarkTask calls getErrno on it. So I change the generic result type, the return type of doInBackground and the fromJson target to BaseBean, and switch the import. The request, the null checks and the parsing flow stay as they are.

I could keep DelFunsBean as an empty subclass of BaseBean, but that keeps a type that adds nothing. Using the shared class directly matches the sibling tasks I am converting the same way. Before I remove the per-task bean classes, I still need to check every caller and callback that casts the result to DelFunsBean, and make sure nothing reads fields that only the old bean declared. A test should check that a typical reply still parses into BaseBean with the right errno, and that an empty body still gives null.